Decrypting with the Blowfish input stream breaks in two ordinary situations. A key only one byte long fails during key setup. Ciphertext read from a pipe or socket that delivers a block in several pieces is rejected as misaligned data, even though it is complete. Both should decrypt to the original plaintext. Only a stream that really ends partway through a block should still be treated as an error.

Two separate causes. In `ECBmodeBlowFish` the key-schedule loop resets its index only when `k == key.length-1`. With a one-byte key that value is 0, but `k` has already been incremented to 1 before the check, so it never matches and keeps running past the end of the key. Making the check `k >= key.length-1` fixes this. It gives the same result whenever the equality would have matched, so longer keys produce the same ciphertext as before. In `BFInputStream.bufferize` a single `in.read(buf)` fills the buffer, and any count short of `buf.length` that is not -1 throws "Unexpected end of Stream, misaligned data byte count." A short read is legal for any `InputStream`. So I keep reading into the rest of the buffer until it is full or the stream returns -1. The existing check then still catches a stream that truly ends mid-block. Relying on `available()` would be wrong, because pipes often report 0.

For the test, the `decrypt` helper has to accept an `InputStream`, so a custom stream can be passed in. The existing test changes only in how it wraps the cipher bytes. The new test does two things. It round-trips a 21-byte plaintext with key "k". It then decrypts through a `ByteArrayInputStream` subclass that returns at most 3 bytes per read and always reports `available()` as 0. That forces every block to arrive in pieces.